The offline download screen runs on a home-grown download manager with its own cursor database, while the player already uses media3 for playback. Download state, paging and change listeners therefore live in a separate store that playback and media3's download machinery cannot see. I want offline downloads kept in media3's offline store. The download list should page through that index and follow its manager's change events. This callback still carries library-session result forwarding and result-sink dispatch that no longer belong to it. The sources response should use a clearly named registry type.

This class is one callback object that serves several callers. The caller is picked by which interface method runs. For DownloadActivity, onResult takes a helper and a string. If the activity is still visible and active, it stores the helper. It then removes the activity's DownloadListener from the helper manager's items list and adds it back, so the listener is registered only once. Finally it calls loadPage(false) and cancels and reposts the page refresh. The IoTask run() opens a CursorDatabase, queries with an empty state filter, and walks up to 40 rows backwards from a computed start row. It reads each row with readItem and returns a PagedResult of the items, max and total. The class also has accept, which unwraps a library ResultFuture and sends it to a browser controller, and onValue, which dispatches to a ResultSink by mode.

The download side is the real problem. The home-grown manager and its cursor database are a second storage layer beside media3. I am moving the app onto media3's offline DownloadManager and DefaultDownloadIndex, held by DownloadHelper. So these call sites must use that API. Listener registration becomes removeListener and addListener on the media3 manager. The page query becomes getDownloads(states) on the index. That returns a DownloadCursor, and each row is read with getDownload(). The cursor is opened in try-with-resources, so it still gets closed. The explicit open() call goes away, since the index is prepared before the helper is created. run() now declares IOException instead of the old storage exception, because that is what the index throws. The page runnable's type follows the activity's new field type.

I could have kept the old manager and only copied the data into media3, but two stores that must stay in sync is exactly what I want to be rid of. Mapping the cursor straight to Download objects means the activity's task list holds media3 Download values directly.

accept and onValue go away along with the StringCallback, ValueCallback and StateCallback interfaces. The class now implements ResultListener, ApiCallback and IoTask. Whatever built PlayerCallback2 to forward library results or feed a ResultSink has to be moved or removed. I need to search for those constructions, or the build breaks. The mode field remains. I still need to check whether anything reads it now that onValue is gone, and whether the class comment needs rewording. In onResponse, the registry's type has an unclear name. I swap it for SourceRegistry, keeping the e() factory and the same parsing flow.

There are some edge cases. The unchanged comment in run() says an empty table gives count -1, page 0 and start row -1, so the loop is skipped. I need to check what DownloadCursor.getCount() actually returns on an empty index, so the page arithmetic still yields an empty page and not an off-by-one. moveToPosition can fail at the boundaries, and that is already guarded. DownloadListener must implement media3's DownloadManager.Listener, or the add and remove calls will not compile. Repeated onResult calls must still leave exactly one registration.

A test should cover paging from the index with an empty index, a partial page, and a count that lands on a multiple of 40. It should check that the newest-first order is preserved and that the returned total matches the cursor count. It should assert that calling onResult twice leaves the listener registered once, and that results are ignored when the activity is not visible or not active. For onResponse, it should confirm that responses to stale request ids are ignored, and that an error string produces an empty registry.